The touch helpers that tests use for laying out the 480x800 screen and tapping list rows sit in the study-mate tab helper. They are generic and get reused by chat, browser and invitation tests. The ask is to put them in one shared helper, usable by every test area without going through the study-mate tab.

Right now the browser test's slide helper calls MatesTab.layout(row) before it reads the row's window position and dispatches its drag. MatesTab is a study-mate UI helper, and it also holds tapRow, layout and the loop in online() that starts the chat service. Other test classes, like the invitation, expression and profile tests, reach into MatesTab for these layout and tap utilities too. So the coupling is accidental. I want those pieces in a chat-module helper, ChatLogin, that owns layout, tapRow and running the chat service. MatesTab keeps its tab-specific helpers, such as tap and online, and delegates to ChatLogin.

In this file that only means switching slide to ChatLogin.layout and adding the import. The MatesTab import probably stays in case other parts of the test still use it, which I still need to check. Behaviour should be identical: the drag coordinates and settling are untouched. The existing browser swipe tests should still pass, which shows the moved layout keeps the same 480x800 measurement.